The profile store's user record now exposes post covers as a read-only collection, so the preview-info screen can no longer refresh its post covers on "post_add" and "post_delete_item". Covers should still refresh from the store, and the view must not share the store's list.

For "post_add" and "post_delete_item", the presenter reads `user.postCovers` and `user.previewLatestPost` straight from `AccountRuntimeServices.myProfileStore.get()`. It passes both to `iView?.refreshPostCover` and leaves `model.myProfileBean` untouched. The covers are passed by reference, which no longer fits what `refreshPostCover` takes, probably a mutable list. The same kind of fix shows up in the comment copy in the praise view model and the narrate list. I could widen `refreshPostCover` to a read-only `List`, but the view probably edits what it receives, and that change would spread into the view. A cast would compile, but it could fail at runtime and would let the view edit the store's data. So I copy the covers with `toMutableList()`.

A null `postCovers` must still reach the view as null, so the copy goes behind `?.`. An empty list becomes an empty copy. `previewLatestPost` and `model.myProfileBean` stay as they are. A test should pin three things. After "post_add" the view gets a list with the same contents as the store but a different instance. A null store value reaches the view as null. Changing the view's list leaves the store unchanged.